The file helpers in BitmapUtils open streams and never close them. convertToBase64 leaves its FileInputStream open after reading, and saveBitmap leaves its FileOutputStream open after compressing. Both streams should be closed once the work is done, so file handles don't pile up and the saved JPEG is fully written when saveBitmap returns.

Right now convertToBase64 builds a FileInputStream, reads into a byte array sized from file.length(), and returns the Base64 encoding without ever closing the stream. saveBitmap opens a FileOutputStream and hands it to bitmap.compress, and that stream is never closed either. Both methods catch Exception, print the trace and carry on. That means an error thrown mid-read or mid-write would also leave the handle open. Kotlin's use closes the stream on both the normal path and the exception path, so I'll scope each stream in a use block. That is shorter than a try/finally with null checks. The existing catch still sees any exception, because use rethrows after closing. convertToBase64 still calls read only once and ignores the count it returns, so partial reads are not handled.

Nothing outside these methods needs to change for this. The round-trip test with getDimension and convertToBase64 should still pass. It is worth checking that a file written by saveBitmap can be read back right away.